The SDK currently has no proper entry point for opening a chat window. Hosts should be able to start a chat with only a reception-group id, and the enterprise id should be derived from it when it is not supplied. Global state must also follow the current application context instead of keeping the first one it saw.

Right now `GlobalUtilFactory.init` always overwrites `appContext` with `context.getApplicationContext()`. It builds `globalUtil` only once, the first time it is null. If the app is recreated inside the same process, `appContext` points at the new application but `globalUtil` still wraps the old one. Also, `getApplicationContext()` can return null, for example from a test or bare context, and then `appContext` ends up null. I'll fall back to the passed context in that case, and rebuild `globalUtil` whenever the resolved application context differs from the stored one. Repeated init calls with the same app then stay cheap. This matters because the new `Lorrolor.startChat` calls init on every launch.

Callers also need the enterprise id when only a settingId like siteId_ISME9754_... is known. So I'm adding `siteIdOf`. It takes the part before the first "_", returns the whole string when there is no "_" or it is at index 0, and returns "" for null. `Lorrolor.startChat` and `ChatPresenter` fill `siteId` and `platformId` from it when they are empty. Tests should cover null, no underscore, a leading underscore, and the normal prefix case.